When a session event listener is removed before its dispatch has started, the dispatcher still gets registered as a notifier and initialised. The replication subclass also sets up a cluster router for it that nothing ever closes. A removed dispatcher should never start dispatching, and nothing should be left behind for it.

Right now startDispatch registers the dispatcher with theNotifiers without checking anything. It then queues initialiseDispatcher on theExecutor. If removal wins the race and the dispatcher is dropped from theDispatchers first, it gets added as a notifier anyway and its background initialisation still runs. The replication override calls super and then, for cluster-aware contexts, creates a router. That router belongs to a listener that is already gone, so it leaks. The fix is to check under the same lock before registering: only continue if theDispatchers still maps the listener key to this exact dispatcher instance. The check and the registration have to be atomic. That means comparing identity inside synchronized (this), not just looking for the key, because a new dispatcher may have been registered under the same key.

Changing the return type to boolean lets the subclass learn that super skipped the dispatcher and bail out before it creates a router. I'll need to confirm the removal path also synchronizes on this. A test should remove a listener before startDispatch runs. It should then assert that startDispatch returns false, that the dispatcher never reaches the notifiers, and that no router exists for a cluster-aware context.